When the SCM inventory sync service returns a payload without a "Zsdif023Response" object, the sync call crashes with a null pointer exception. Instead it should fail cleanly with response code "9999" and a clear description. That gives callers a proper error response and leaves a log entry.

Right now the code parses `result.getRespData()` into a JSONObject and takes `getJSONObject("Zsdif023Response")`. It then calls `response.toJSONString()` at once. If the key is missing, `response` is null and that call throws a NullPointerException. The comment above even admits this. The exception probably comes out as an unhandled error instead of a response the caller can read. I want to check for null straight after the lookup, log an error, and set `rsp` to respCode "9999" with a description saying the field is missing. Then I return early, the way the service seems to do for its other failure paths. I also need to update the comment so it describes the new behaviour.

One case I am not covering here is a null or non-JSON `getRespData()`, since `parseObject` or `toString()` would fail there first. That may need its own look. A test should feed a valid JSON body that has no Zsdif023Response key. It should assert that the result has respCode "9999" and the expected description. It should also check that no exception escapes and that the path parsing into SyncInventoryBusiRspBO is never reached.